When several threads call take() on an ImageFuture, only one is woken when the image arrives, so the rest hang forever. A stray wakeup that isn't a real delivery can also make take() return null. Every waiter should reliably get the delivered image.

Right now ImageFuture.receive stores the image and calls notify(), so only one waiting thread is woken. take() checks once whether image is null, waits once, and then returns whatever image holds. With two waiters, the second never wakes. Any wakeup that receive did not send, whether a spurious one or someone else calling notifyAll on the monitor, makes take() return null. Both problems come from using a single if instead of a guarded loop, and from notify instead of notifyAll.

I want to keep the "has arrived" state separate from the image value. Then a null image delivered on purpose still counts as delivered, and take() doesn't block on it again. So I'll add a received flag, set it in receive, wake everyone with notifyAll, and loop in take() while !received, re-reading image after each wait. The test starts two waiters and waits until both are WAITING. It then fires a bare notifyAll on the future and pauses before calling receive. Finally it asserts that both threads got the same image instance. A timeout on the test catches any hang.